In the daily-clear cache list, choosing "Ignore" from an app's popup clears that app's cache. That is the wrong outcome. "Ignore" should put the app on the cache white list, so later scans leave it alone. It should also still drop the row from the list.

Today ItemClearClickListener's onClick dismisses the popup tracker and calls AppActions.clearCache with the item's package name. It then removes the child row from cacheAdapter, notifies the adapter and updates the total size. So the "Ignore" popup entry deletes the cache, when the user asked the app to be skipped. The row handling is right, because an ignored app should vanish from the list either way. Only the action itself is wrong. The fix is to call AppCleaner.addToWhiteList with the same context and package name, and keep the adapter calls as they are.

The class comment needs rewording to describe the Ignore behaviour. It should keep the note that this path does not add to the CacheUtils cleaned-size counters. Nothing is deleted now, so that note matters more. The AppActions import can probably go. A test should click Ignore on an app's cache row and check that AppCleaner.getWhiteList contains the package. It should also check that the cache group disappears and that the list layout is hidden once it is empty.